The check-code screen's tests keep their own private way of asking the backend to send a verification code. The shared login helper used by other tests already does the same request inline. Two copies of the same request-and-wait logic can drift apart, so a change to how codes are sent has to be made twice. The tests should all send codes through one shared helper that returns the backend's status, and they should still pass.

Today CheckCodeActivityTest has a private static sendCode(phone). It builds a PostRequest on the Robolectric application and calls sendVerificationCode with an OnSendCodeListener. It stores the status, or "error" from sendCodeError, in a one-element array, then uses AppTestSupport.idleUntil to wait until the array is filled and returns it. LoanLogin.login does nearly the same thing before calling enterApp with the server's lastCode. I'll move the send step out of login into a package-visible static LoanLogin.sendCode(phone) that returns the status. login will call it and then carry on with enterApp and getUserId as before. The test's open() and tooFrequentCodesAndMissingCodesAreRefused will then call LoanLogin.sendCode, and the private helper and its PostRequest and OnSendCodeListener imports can go.

One thing to check is what LoanLogin's existing listener stores on sendCodeError. The test helper used "error", and the new shared helper must still give a non-null value there, or idleUntil would spin. login ignores the returned status, which matches what it does today, since it never checked the send result. The tests should keep asserting the exact S000 then S014 sequence on a repeated send to the same phone, along with the "请求下发验证码过于频繁" toast. That shows the shared helper passes through the backend's status unchanged rather than the listener's result being swallowed.